Reading a queue's maximum depth or current depth fails after the queue manager connection drops. The monitor reconnects, but the retry still goes through the queue handle that was opened on the dead connection and has since been closed, so the second read fails too. It also fails if the queue never opened in the first place. After a successful reconnect, both depth reads should return real values again so monitoring recovers on its own.

Right now both depth readers in CxMQStatistics catch MQException and call reconnect(queue, qName) only when queue is non-null. The retry then calls getMaximumDepth or getCurrentDepth on the same queue object. The old comment admits this: reconnect has closed that handle, so the retry cannot work. The guard has a second gap. If accessQueue itself threw, queue is null, the condition is false, and the code skips straight to the retry, which then hits a null handle.

I'm flipping the guard to "queue == null || !reconnect(...)", so a null handle throws MonitorException with the original message. After a successful reconnect I reopen the queue with qMngr.accessQueue using the upper-cased name and MQOO_INQUIRE, the same way the first attempt does, then read the depth and close the handle. I'm assuming reconnect replaces qMngr with the new connection, which is worth confirming. Tests should cover three cases: a reconnect followed by a successful read of the right value, a null queue raising MonitorException, and a failure after the reopen also raising MonitorException.